Across the app, results of findViewById are explicitly cast to TextView, CheckBox, FrameLayout, ListView and similar. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the file list fragment's bind code, the touch interceptor FrameLayout, the file name TextView and the multi-mode CheckBox are each fetched with an explicit cast on findViewById. The generic signature infers the type from the declared variable, so each cast only repeats that type. Dropping it changes no runtime behaviour: a wrong id or layout still fails, just as the explicit cast would. The cursor column use, including getString(2) for the name and getString(3) for the url, and the checkbox handling for recycled rows stay as they are.

I am applying the same cleanup wherever the pattern appears, in adapters, dialogs, card views, activities and utility code such as the snackbar helper, so the codebase stays consistent. Some remaining casts, like the EditText fields in the profile activity, probably need a look as well. Tests need no new assertions. The build and the existing UI tests passing is enough.